When the device is rotated while a messages list is open from the home menu, the rebuilt screen no longer knows which section it was showing. The list loses its document type and title. After rotation the user should see the same list with the same items.

MessagesFragment takes its sectionType and title from the factory that builds it, and those values live only in plain fields. On a configuration change the system recreates the fragment through the empty constructor, so those fields come back at their defaults. The section then loads the wrong kind of document, or loads nothing. The factory is the only place that knows the section, so I'll have it put sectionType and the title into an arguments Bundle with setArguments. onCreateView will read them back before applyTheme and the loading code use them. Arguments survive recreation, and that is the standard route. Saving the values in onSaveInstanceState would also work, but it would split the state across two places.

In HomeJobsTest, after the existing check that the list shows one item, I'll reach the Robolectric ActivityController for the menu activity and call recreate(). Then I'll find the list in the fragment that is now shown, wait for its adapter, and assert it still has exactly one item.